Several identifiers in the login and registration dialogs are misspelled, which makes the SDK harder to read and search. The public callback on OnRegisterListener is spelled onRegisterSuccessfull. The static flag on DialogLogin that tests reset between runs is spelled aradyIniGUI. Fields such as mRegisterDlog, hander and btnRegisterByFacbook have similar slips. These names should be spelled correctly throughout the SDK and its tests, with no change in behaviour. Integrators who implement the register callback will need to rename their override, so the release notes should mention it.

Right now DialogLogin keeps a public static boolean aradyIniGUI. vInitUI checks it so the dialog is built only once. It also holds a private DialogRegisterByMail field, mRegisterDlog, which the register success callback dismisses. In two places DialogLogin passes anonymous OnRegisterListener instances that override onRegisterSuccessfull: one to DialogVarifyOTP after login asks for OTP, and one for the mail registration flow. The misspellings are not bugs, but they are part of the public surface. The listener method is an interface contract, and the static flag is written directly by RobolectricBase and LoginTest.

I'm doing a straight rename and not adding a correctly spelled alias or a deprecated default method. Keeping both spellings on OnRegisterListener would force every implementer to pick one and let the callers drift. Renaming the interface method means every override has to move with it. That covers DialogLogin's two anonymous classes and the ones in WebPagesTest and RegisterTest. The callers in DialogRegisterByMail, DialogVarifyOTP and DialogVarifyCode also change, and probably DialogRegisterByPhone and any other dialogs that take the listener still need a look. Any override left behind stops compiling because of @Override, so the compiler finds the stragglers for me. The static flag is only referenced from DialogLogin and the test base classes, as far as I know. The fields (mRegisterDlog, hander, btnRegisterByFacbook) are only used within their own classes. The resource id btnRegisterByFacebook is already spelled correctly, so the layout files stay as they are. The Varify class names are also misspelled, but renaming classes affects more files, so I'm leaving them for now.

No behaviour changes, so the existing Robolectric suite is the check. RegisterTest should still see the success callback fire after code verification; its waitFor label gets the new spelling too. RobolectricBase must reset alreadyInitGUI before each test so vInitUI builds a fresh dialog, and LoginTest's relaunch must still list saved accounts.